When a page load fails in the list pager, the list gets stuck. After a failed next-page load, scrolling never fetches more and a pull-to-refresh is refused as well. After a failed pull-to-refresh, the refresh header keeps spinning. The footer spinner also stays visible next to the error text. Quick repeated scrolls can start two next-page loads at once. A failed load should leave the list usable, ready to retry, with the page count correct.

Right now loadPage returns early whenever `loading` is true. The flag is written inside the worker thread as `loading = needReloadItems`, so it is true only for mode 3. The handler clears it only on the success path. That causes two problems. First, because the flag is set on the worker thread, two scroll events that arrive close together can both pass the check before either thread runs. Second, on the error branch `loading` is never cleared. After a failed mode 3 load, every later loadPage returns early, including pull-to-refresh. The error branch also leaves `footerProgress` visible, never calls `lv.onRefreshComplete` for mode 2, and keeps the advanced `pageIndex`. The caller probably increments `pageIndex` before it asks for page 3 onward, so the retry would skip a page.

My plan is to set `loading = true` on the calling thread before the worker starts, and to drop the assignment in the thread. The early return should apply only to `loadMode == 3`, so a user refresh is never refused because a scroll load is in flight. In the error branch I'll hide the footer progress, clear `loading`, decrement `pageIndex` when `msg.arg1 == 3`, and finish the refresh with the timestamp text when `msg.arg1 == 2`. I can trust `arg1` as the mode because the worker overwrites it after the subclass fills the message. I'm not leaving the assignment on the worker thread, because that would bring back the double-load on scroll.

Tests should check that a failed next-page load can be retried by scrolling and asks for the same page again. A failed refresh should stop the header. Two rapid mode 3 calls should start only one load. A refresh should still go through while a next-page load is pending.